The content store dispatcher does not do what its method names promise. Each write method routes through a shared callback object chosen by a bare number. Nothing in this class makes it clear which insert adapter a given number reaches. Two of the methods, saveItems and removeItems, also take parameter types that do not match the rows they are meant to write. The class uses its own coroutine and Unit types instead of the standard Kotlin ones. Each method should write its own entity through its matching adapter inside one transaction, using the standard coroutine types, so the DAO can be tested against a real Room database.

Today every write method in StoreDispatcher follows the same pattern. It builds a DispatchLambda or a CallbackDispatcher from an integer, the dispatcher itself and the entity. It passes that object to ColorKt.execute with the store, the continuation and the flags false and true. It then returns COROUTINE_SUSPENDED as is and otherwise returns Unit, except loadItems, which returns the result unchanged. The integers are 0 to 3 for DispatchLambda and 25, 28 and 29 for CallbackDispatcher. CallbackDispatcher reaching index 29 suggests one large switch shared by many classes. Which adapter a call actually reaches is decided somewhere else, and this class cannot check it.

That indirection is where things go wrong. saveItems accepts an ArchiveAnimationHost and removeItems accepts an AssetUpdate. Those types do not fit the rows these methods should write, which should be a ContentAssetRefEntity and a ContentDocumentEntity. So the numbered dispatch has probably been pairing entities with the wrong adapters, or with adapters that only look right. The imports also point at app.coroutines.Continuation, app.coroutines.intrinsics.CoroutineSingletons, app.coroutines.internal.SuspendLambda and app.lang.Unit. A test driving the DAO through kotlinx runBlocking hands in kotlin.coroutines continuations and kotlin.coroutines.jvm.internal.SuspendLambda, so these types need to line up with the standard ones.

I could repair the index table inside DispatchLambda and CallbackDispatcher instead. But those classes look shared, and changing a case there risks breaking other callers I would then have to track down. The better fix is to give each method an inline lambda of the connection-callback type p7.l_2, whose name is unclear. Each lambda calls F on one named adapter field: dispatcher1, dispatcher4, dispatcher5, dispatcher6, dispatcher7, dispatcher8 or dispatcher11. The entity-to-adapter pairing then sits right next to the method that owns it. The lambda casts the connection to q5.a_2 before handing it over, and for every method except loadItems it returns Unit.INSTANCE.

loadItems differs from the rest. Its comment says it passes the callback's result through unchanged, so its lambda must return l6.d_2.z applied to the connection instead of Unit. That is probably a value read back after the insert. The suspended path stays the same everywhere: ColorKt.execute is still called with the same flags, and the methods that collapse to Unit still pass COROUTINE_SUSPENDED through untouched. runTransaction keeps its AssetEntity parameter. insertItems, saveSource and saveEntry keep their parameter types and only change how they reach their adapter. ContinuationBase still comes from app.coroutines.internal, and whether it works with the Kotlin continuation type needs a look.

Some things outside this class need attention. Callers of saveItems and removeItems must now pass the new entity types. Each named dispatcher field must exist with the type that the lambda's F call expects. The CallbackDispatcher import goes away. Other files that import the app.coroutines and app.lang types probably need the same move to kotlin types, so that continuations built by a test or by Room's transaction runner fit.

A test should open a real database under Robolectric, call each write method through runBlocking with a plain SuspendLambda, and then query the matching table to confirm the row landed there and nowhere else. It should cover saveItems and removeItems with their corrected entity types. It should also check that loadItems returns the connection's value rather than Unit, and that the other methods return Unit once they complete.